In the post and post-list image click handlers, the ImageViewInfo passed to the image viewer is held in a variable called imageSize. It carries the source view, thumbnail URI and full URI, not a size. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour left exactly the same.

In PostImageClickListener.onClick, an ImageViewInfo is built from view.ivImage. Its thumbnailUri is set from images.tinyUrl and its uri from images.url. It then goes to Navigator.openImageViewer along with two 48dp values converted through DisplayUtils.dp2px. The local is named imageSize, but the object holds a view reference and two URIs, and the actual dimensions travel as separate arguments. So "size" misdescribes it. I'll rename it to imageInfo to match its type. This is a local-only rename: every use sits inside onClick, so no signatures or callers change. Renaming the ImageViewInfo class is a larger change and not what's wanted.

PostsListImageClickListener has the same block built from holder.ivImage, so I'm renaming it there too to keep the two listeners consistent. Any similar copies elsewhere probably deserve the same treatment and still need a look. Behaviour doesn't change, so there's nothing new to test. Compiling will check that no stale reference to imageSize is left in either method.